The survey flow has end-to-end coverage only for its simplest path. Nothing checks what happens when a patient opens the patient-opinion survey ("แบบสอบถามความคิดเห็นผู้ป่วย") from the survey menu and goes through the emoticon rating, the free-text suggestion and the closing thank-you page. A regression in any of these pages could send wrong or missing answers without anyone noticing. I want a test that takes a patient through that survey and confirms three things: each answer reaches the server in order with the right ids and text, and the survey then shows as complete.

The check-in tests already open the survey menu from a patient's home screen and complete survey 1. The one assertion on answers is that a single answer was recorded and that survey is marked complete. The other page types are never exercised: the emoticon choice, the short text input (ShortInputSurveyFragment) and the feedback page (FeedbackSurveyFragment). Each of these builds its answer differently, so the single-choice test says nothing about them.

I'll add a test that drives the real screens the way a patient would. It starts the survey activity with PageNavigation.startSurvey for patient "12345678". It waits for the survey title in the list and taps it, then taps the "ดีมาก" emoticon and "ถัดไป". On the text question it types "ที่จอดรถไม่พอ" into the edtText TextInputView, then presses on through the feedback page to CompleteSurveyFragment. The waits for the text question and the feedback page check both the fragment type and the visible text. The pages reuse the same "ถัดไป" button and activity, so waiting on text alone could let a tap land on the previous page while the transition is still running. The long first wait allows for the list loading slowly.

I assert on what the fake backend recorded, through SurveyEndpoints.answers and SurveyEndpoints.data, rather than on the screen, because the point is what gets sent. The question ids must come in order as 301, 302, 303. Answer ids should be 3011 and 3021 for the first two questions. The feedback page has no real choice, so it should send answer_id 0 with empty text; that edge case is worth pinning down so it doesn't silently become null or get dropped. The emoticon answer should carry its label "ดีมาก" as text, and the text answer should carry exactly what was typed. Last, survey 3 must have status_complete set in the list data.

For this to pass, the fake survey data probably needs a survey with id 3, that title, and those three questions and answer ids; I still need to check the fixture and add them if missing. The test also needs imports for the two fragment classes and TextInputView.